Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example in the MRRecyclerAdapter view holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them and keep behaviour unchanged.

In MRRecyclerAdapter's ViewHolder constructor, each of titleTextView, secondaryTextView, sizeTextView, thumbnail and handleView is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the field types, the resource IDs and bindModel exactly as they are. If an ID ever resolved to the wrong view type, it would still fail at runtime through the implicit cast; nothing about that changes.

The same cleanup belongs in OutputFileListAdapter, BaseActivity, AudioCutterActivity, AudioConverterActivity and OptionSelectorActivity, including the ternary toast lookups. Those compile because the assignment target provides the type. Lookups that are only chained or passed straight into a call may still need a cast, so I check those one by one. The existing screens should inflate and bind as before; a build with no new errors is the main check.